When logging in with a link, a failed database read or a failed save leaves the loading animation running with no message. Taps after that do nothing, so the user is stuck. The user should see the error and be able to tap again to retry.

The value listener's `onCancelled` is empty, so a failed read does nothing. The two save completion callbacks inside `onDataChange` only act on their success branch, which probably means no error. When there is an error, they do nothing. Either way `animationView` keeps playing, `animationContainer` stays visible, and `isFisrtTime` (the name is oddly spelled) stays false, so the next tap is ignored.

I'll put the recovery in `onCancelled`: show a toast with `databaseError.message`, cancel the animation, hide the container, and set `isFisrtTime` back to true. Each save callback's failure branch will then call `onCancelled(databaseError)`. That keeps one recovery path instead of copying the same four steps into three places. It relies on the error being non-null in that branch, which I still need to confirm against the existing condition. A test should force a read failure and a save failure, then check three things: the toast text matches, the overlay is gone, and a second tap starts the flow again.